ServiceLocator hands out the application through the project's own LazyValue/LazyValues wrapper. It takes a z5.f_2 holder from LazyServices.getApplication and re-wraps it. Callers such as AppDependencies now work in plain kotlin.Lazy, so lazyApplication should return a standard Kotlin Lazy<Application> that they can use directly.

Right now lazyApplication takes the z5.f_2<Application> from LazyServices.getApplication. It wraps that holder's getValue in LazyValues.of and returns a core.LazyValue. LazyServices now returns kotlin.Lazy built with LazyKt.lazy in SYNCHRONIZED mode, so the local variable has to become kotlin.Lazy<Application>. AppDependencies stores the result in a Lazy field, which means the return type has to be kotlin.Lazy as well.

I could simply return the holder LazyServices gives back. I'll keep the extra indirection through LazyKt.lazy(application::getValue) instead, so the shape and behaviour of the existing wrapper stay as they are. The application is still resolved only on the first getValue. One thing changes: LazyKt.lazy without a mode is synchronized, and I don't know whether LazyValues.of was. Every caller of lazyApplication still needs checking for leftover LazyValue types. A test should confirm that getValue returns the same Application as LazyServices.getApplication().getValue() and does not resolve it before that first call.